AigcAgent misbehaves when several AI tasks are posted concurrently. The shared request handler can be checked, cleared or recreated by one thread while another thread is using it, so a task can be sent through a handler that was just dropped or replaced. When the executor rejects a task, the agent removes the task at the head of the queue rather than the rejected one, which drops an unrelated pending task. Posting a null task also crashes in the log statement before validation runs. Concurrent posting should be reliable, and a null task should return FAILED cleanly.

At the moment, the method that sends a task reads and writes the `requestHandler` field with no coordination. It drops the handler when `isHandlerCompatible` says no, then reuses it if it is still set. Otherwise it creates a new one inside the VoiceKit init callback, calls `init()` and then `doRequest`. That callback probably runs on another thread, and tasks come in from `getFromCloudServer` on the executor. So two tasks can interleave. One nulls the handler while the other is between its null check and `doRequest`, or two callbacks call `createRequestHandler` one over the other. I'll guard both sections with `synchronized (this)`: the check, drop and reuse block, and the create, init and request block. Then each task sees one consistent handler from decision to dispatch. Holding the lock across the async init call itself would be wrong, since the callback may run later or on another thread. So the lock wraps only the two critical sections. `doRequest` runs under the lock. I should check whether it blocks for long or calls back into something that waits on this monitor, because that could deadlock.

The rejected-execution path calls `taskQueue.poll()`. That assumes the rejected task is at the head, which isn't true once other tasks are queued ahead of it. `taskQueue.remove(aiTask)` removes exactly the task being failed with BUSY and leaves the others queued.

In `postTask`, the log line reads `aiTask.key` before `validateTask`, so a null task throws instead of returning FAILED. A null-safe expression in the log fixes that, and validation stays the same.

Tests should cover several things. A null task posted to `postTask` should return FAILED with no exception. A task rejected by the executor should be removed while the earlier tasks remain queued. With several threads posting tasks at once, each request should go through a handler that isn't replaced mid-request.